The punch-card screen's clock timer keeps ticking after the user leaves the screen. It is created with an effectively endless duration and nothing ever stops it, so the destroyed activity keeps doing work and stays in memory. The timer should stop when the screen closes.

Right now PunchCardActivity starts an anonymous CountDownTimer with Long.MAX_VALUE as the duration and a 1000 ms interval. It advances the server-derived time locally on each tick. No reference to it is kept, so nothing can cancel it. A CountDownTimer with that duration will in practice never finish. Its onTick keeps running after the activity is gone, probably touching views of a dead activity and keeping the activity from being freed.

The fix is to keep the timer in a field, clockTimer, and cancel it in onDestroy before calling super. The null check covers the case where the screen closes before the timer is ever created, which probably happens only after the server time arrives. Cancelling in onPause instead would mean restarting it in onResume and re-syncing the clock. The timer lives for the whole screen's lifetime, so onDestroy fits. AdActivity gets the same treatment for its 4000 ms timer. A test should check that no tick fires after the activity is destroyed.